The preparation step that builds the compile source tree for the Robolectric run only mirrors one source directory, the project's own. We now keep a second directory of hand-written helper classes (a `stubs/` folder) that must be compiled alongside the project sources. The step should take several source roots, merge them into the same output tree, and still honour the left-out list. Entries for files in the extra roots are written with that root's folder name in front. The existing left-out entries for project files must keep working as they are, so nothing already excluded starts failing to compile.

Today `copySources` takes a single `Path sources`. It walks that tree, skips any file whose path relative to `sources` appears in the left-out set, and copies the rest into a staging directory next to `srcOut`. The set is read one path per line, with `#` comments stripped and lines trimmed. The caller in `main` builds that path straight from the `sources` option. There is no way to feed in a second root, so the extra helper classes never reach kotlinc and javac.

I want the `sources` option to carry a comma-separated list, which `copySources` then splits itself, so it has to take the raw string. The first root keeps its current behaviour of matching left-out entries by plain relative path, so the existing list stays valid untouched. For every later root I match against its folder name plus a slash plus the relative path, so a stub and a project file with the same package path can be left out independently. The destination path stays the bare relative path in every case. That way the stub classes land in their proper package directories inside `srcOut` rather than under a `stubs/` subtree, and that layout is what the compilers expect. One alternative is a separate left-out list per root, but that means more options and files for no real gain. Another is prefixing the destination too, which would break package layout.

Edge cases to cover:
- A listed root that is not a directory is simply skipped. A build without the extra folder behaves as before, and a single-root option value works unchanged.
- Entries are trimmed after splitting, so spaces after commas are harmless.
- If two roots contain the same relative file, `Files.copy` without a replace option will fail with an exception. That is probably the right outcome, since a silent overwrite would hide which class actually got compiled. To use a stub over a project file, the project file has to go in the left-out list.
- The prefix comes from `getFileName()`, so two extra roots with the same final folder name would share a prefix. That is worth keeping in mind but is unlikely.

Besides this method, the call site in `main` must pass the string rather than a `Path`. The class header comment needs updating to describe source roots instead of the project's sources alone. Whatever build script passes the `sources` option probably needs to append the stubs directory, and that still needs a look. The javadoc on `copySources` should state the prefix rule, because it is what users type into the left-out file.

A test should pin down these cases:
- With two roots, an unprefixed entry excludes only the first root's file.
- A `folder/` prefixed entry excludes only the matching file in the second root.
- Both roots' remaining files appear under their plain relative paths in `srcOut`.
- A missing second root leaves the output identical to a single-root run.
- The copied-file count `n` matches the files actually copied.